Error and status reporting across the UI is split over several differently named types: ErrorDisplay, ErrorReporter, MessageSink and MessageLog. Each command panel and each logger picks whichever one it happens to use. We want a single reporting type used everywhere. Then panels can be wired up the same way, and a newcomer doesn't have to learn four names for the same idea.

ReadExceptionStatusPanel currently takes a help.ui.ErrorDisplay in its constructor, stores it in the errors field and passes it on to components such as ExceptionStatusRadixListener. Its sibling panels do the same job with other types. WriteMultipleCoilsPanel and UdpSocketPanel use ErrorDisplay. ReadCoilsPanel and the HighLevel panels use MessageSink. DiagnosticsPanel and ReadHoldingRegistersPanel use ErrorReporter. ConnectionManager and ForwardingLogger use MessageLog. The panels and loggers all do the same thing, which is to send a message to whoever owns them. I am moving every one of them onto one type, StatusReporter.

This file only needs the import, the field type and the constructor parameter changed. The variable stays named errors so nothing in the body changes. ExceptionStatusRadixListener has to change with it, because it receives the same object. I still need to check that StatusReporter has every method this panel calls on errors, with matching signatures. I also need to update every caller that builds this panel. A compile of the whole tree is the real test here. A small test that builds the panel with a stub reporter and triggers an error would confirm that reporting still reaches the reporter.